The slot activity's public fields have names that mislead anyone reading it or the helper classes that reach into it. The running sum of bonus and free-spin wins is called "elapsedTime". The win overlay drawable is called "backgroundRes". The two media players are "mp" and "mediaPlayer2". The digit images are "symbolRes1". Other fields have the same problem. Please give these fields names that say what they hold and do, and update every place that uses them, including comments. Nothing the player sees or hears should change; the goal is code that can be maintained safely.

The activity exposes a set of public fields, and at least WinResolver and ReelAnimator read and write them directly. Several of these names have nothing to do with what the fields hold. elapsedTime is not a time. WinResolver adds multiplier × totalWin to it while freeSpinActive or bonusPending is set. It shows the sum through showWinAmount when the pending bonus resolves and then resets it to 0. backgroundRes is set to R.drawable.frost, and ReelAnimator loads it into the gifViews overlays on winning cells, so it is the win animation and not a background. mp is the looping theme music player, and mediaPlayer2 is the big-win sound player created from R.raw.afbigwin. symbolRes1 is the table of num0 to num9 drawables that the credit counter uses to draw units, tens, hundreds and so on.

These names cause real confusion. Someone reading "if (!mp.isPlaying()) playBackground()" next to "mediaPlayer2.stop()" has to trace both fields back to onCreate to learn which sound is which. A field called elapsedTime that gets compared against BET_LEVELS[betIndex] * 10 looks like a bug even when it is working as intended. So I plan to rename: bonusWinTotal, winAnimationRes, backgroundPlayer, bigWinPlayer, digitRes, and winLines for winHistory. ReelAnimator only checks winHistory's size before placing overlays, and "lines" matches that role better than "history". I also want to rename frames, which for cascading themes is assigned theme.getExtraSymbols(). I am going with symbolSoundRes because of how it is probably consumed elsewhere, but I still need to look at those uses to confirm the name fits before settling on it.

The code itself suggests another option: make the fields private and add getters and methods such as a pauseBackground helper, since three almost identical blocks in WinResolver pause mp and start mediaPlayer2. That would be a better design, but it changes the shape of the code and adds risk. This task is only about naming. A pure rename keeps every call site doing exactly what it did, and the refactor can come later on cleaner ground.

Because these are public fields used across classes, the rename has to be complete. In WinResolver that means the three big-win blocks, the bonus accumulation and reset, and the comment that describes the collection ("wins collect in elapsedTime") so it names the new field. In ReelAnimator that means the winHistory size check, its comment, and the Glide-style load of backgroundRes into the overlay. Inside the activity I need to cover onCreate, the bigwin dismissal path, playBackground, the digit-drawing block, onPause, onResume (including the branch that recreates the player when it is null), and onDestroy. I still need to search the whole project for any other reader of these fields, since the compiler will only catch the ones that are referenced.

I need to watch for small slips that a rename can cause. In onDestroy, soundEnabled is still set to false before the players are released. The null checks on backgroundPlayer and bigWinPlayer must stay in front of release. In onResume, a null player must still be recreated from backgroundMusicRes. The digit indices u, d, h, th and tth must keep pointing into the renamed table in the same order, with no reshuffling while editing five nearly identical branches.

Beyond a clean compile, a test should confirm that behaviour is unchanged. A big win with sound on should pause the background player if it is playing and start the big-win player. A pending bonus should show the accumulated total once, trigger effects at 10× the bet, and leave the total at 0 afterwards. Overlays should load the frost drawable only when win lines exist. Dismissing the big-win view should stop the big-win player and resume background music. onPause should pause the music, and onResume should restart or recreate it.